Several Robolectric test classes each keep their own private copy of the same fixture code. This covers putting a photo into the device gallery (a MediaStore row plus a small JPEG at the path the row names), writing a small JPEG where the camera intent points, and finding the fragment that is currently shown. The copies differ slightly and can drift apart, and a new test has to copy them again. The tests should share one implementation of these fixtures, and they should keep behaving exactly as they do now: the same album photo, the same camera file, and the same crop and upload checks.

In the account test class, albumPhoto(Activity) builds a ContentValues row with DISPLAY_NAME "album.jpg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It then reads back the DATA column and writes a JPEG there with a private jpeg(File) helper. That helper creates the parent directories and writes a 40 by 30 RGB BufferedImage through ImageIO, asserting that the write succeeds. The camera test calls the same jpeg helper with a file under DCIM/Camera named after the EXTRA_OUTPUT uri's last path segment.

The home task test class does much the same through its own galleryPhoto and writeFile. AppStartTest keeps a private shownFragment. None of this is specific to one test class, so it belongs in TestSupport, which already holds the shared server and click helpers.

Moving the gallery helper means it can no longer depend on an Activity argument. The albumPhoto parameter is only used to reach a content resolver, and RuntimeEnvironment.getApplication() gives the same resolver without needing a screen. So the shared galleryPhoto takes just a display name. That also allows a test to seed the gallery before any activity exists, which the home task test probably benefits from. I keep the assertTrue on cursor.moveToFirst() so a missing row still fails loudly. The shared versions declare IOException rather than Exception, since ImageIO.write is the only thing that throws. The callers already declare Exception, so they compile unchanged.

In this file the two avatar tests call TestSupport.galleryPhoto("album.jpg") in place of albumPhoto(info), and the camera test calls TestSupport.jpeg. Once the private helpers are gone, their imports become unused: ContentValues, Cursor, BufferedImage and ImageIO. Those imports move over to TestSupport along with MediaStore, Uri, File, Fragment and FragmentActivity for the new helpers. The other test files drop their copies and import the shared galleryPhoto and shownFragment statically. I use qualified calls here because this file does not import TestSupport members statically for these helpers. Either form works.

Some edge cases need care. The display name has to stay "album.jpg", because pickFromAlbum picks the album's first photo. The home task test inserts three photos, and I need to be sure that calling galleryPhoto several times yields several rows with distinct DATA paths, since each write goes wherever its row points. mkdirs on the parent still matters for the camera path under DCIM/Camera, which may not exist yet. I also still need to check that assertTrue is statically available in TestSupport.

No new behaviour needs testing. The existing tests are the check: the album avatar is cropped, uploaded and saved, the network error shows for both a failing and a stalled server, the camera avatar path still works, and the home task uploads and app start fragment counts still pass. If any of them starts failing, the shared helper has diverged from one of the old copies.